The close and commit buttons of the shape tool in the edit screen are wired to the pen state instead of the shape tool. The close button applies the pen rather than closing the shape tool, so the editor stays in shape mode with its other buttons disabled. Both buttons should act on the shape tool itself. Close should undo what opening the tool did. Commit should push the drawn shape into the current project's layer and then clear the shape view for the next shape.

Right now `DrawingClickListener` holds a `PenState` owner. For type 0 it calls `apply()`. Any other type reaches through the owner to `binding.drawingView.getDrawingPerform()`, the performer's `listener` sink, `activity.getCurrentProject()` and `binding.shapeView`. The shape tool is opened by `EditActivity.onPenSelected`, and `ShapeViewController` is documented as the thing that owns it, with `close()` undoing the opening. Part of that undoing is re-enabling the sticker, preview and select buttons. So the listener is bound to the wrong object. I'll change the owner field and the constructor parameter to `ShapeViewController`, and make type 0 call `close()`.

The commit path needs `owner.binding` and `owner.activity` as plain Java field reads. A Kotlin `val` only gives getters, so I'll mark both constructor properties `@JvmField` rather than rewrite the Java to use accessors. The project lookup on the activity becomes `getProject()`. That is probably the name `EditActivity` exposes, but it still needs a check.

The null handling stays as it is. With no performer, or a performer with no sink, nothing is pushed and the shape view keeps its shape. Every place that constructs this listener must now pass the shape controller instead of a `PenState`, and those call sites need a look. A test should check three things. Clicking the type-0 button re-enables the sticker, preview and select buttons. Clicking the other type pushes the transformed copy of the shape to the sink and clears the shape view, while the view's own path stays unchanged. A missing performer or sink leaves everything untouched.